When a medication history is selected on the medication situation screen, the code opens a Realm instance just to copy the model and never closes it. Each selection leaks an instance. The copy should still be made, with the Realm released afterwards.

Right now the handler calls Realm.getInstance(app.getRealm_config()) inline and chains copyFromRealm(taslyInfoModel) onto it. Realm counts references for each getInstance call, so every call needs its own close. That instance is never held in a variable, so nothing can close it. Every time the user picks an entry, another open reference piles up. That probably holds resources and file handles for the rest of the process. The copy itself is needed, because the comment says a managed object cannot be edited outside a write transaction.

I'll put the instance in a local, take the detached copy, and close the Realm at once. Closing is fine at that point because the copy is unmanaged, and setCH_special_outpatient_info and insertTaslyInfo work on it without this instance. insertTaslyInfo probably opens its own Realm, which is worth confirming. A try/finally would be sturdier if copyFromRealm throws, but a plain close covers the leak. A test should check that the instance count for the config goes back to its earlier value after a selection.